The chart view classes use predicates whose names don't say what they check. SeriesView.isFirstPointVisible really asks whether the first chart item is 3D, and AxisView's isSpanned, isReversed and isHiddenAxis really mean radar, surface and 3D. These names mislead readers and invite wrong use. Each predicate should be named for the chart property it tests, with behaviour unchanged.

In SeriesView, isFirstPointVisible just returns getChartSet().getItem(0).is3D(). The layout code calls it when deciding whether an axis-format PlainView is created, and DataTableView uses it to pick the 3D bounds path. AxisView has the same problem. isSpanned delegates to the series' isRadar, isReversed to isSurface, and isHiddenAxis to isFirstPointVisible. Callers in TickLabelsView even hold the result in a local named isSpanned. I'll rename the SeriesView method to is3D and the AxisView ones to isRadar, isSurface and a private is3D.

It is a pure rename, so every call site has to move along with it: DataTableView's two layout passes, AxisView's getCrossAt, isLabelNotShown and shouldDraw, and TickLabelsView's isInverted, the label placement code and the radar tick drawing. TickLabelsView also calls getAxis().isFirstPointVisible() on a type I still need to check. Other callers probably exist elsewhere, and a full compile will flag any I miss. No tests need new assertions. Existing rendering tests for radar, surface and 3D charts should pass unchanged.